In the exception-to-result mapping of Operator, the generic UserDataException branch casts the exception into a local named `e1`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and review, with identical behaviour.

The error-mapping code in Operator checks the caught exception `e` against a chain of instanceof tests. The more specific UserDataException subtypes, such as RefreshTokenException, are handled first with fixed codes. The general UserDataException branch casts `e` into a local called `e1` and builds an UpBaseResult with UpBaseCode.INVALID, the status code turned into a string, and the error text. The name `e1` reads like a throwaway counter and sits right beside `e`, which makes the line easy to misread. Calling it `userDataException` states what the cast yields.

This is a rename only. The cast, the branch order, and the arguments passed to UpBaseResult stay exactly as they are. The variable is local to that branch, so nothing else in the file or project needs to change. No new test is needed, but any existing test that maps a UserDataException to its status code and error should still pass unchanged.